The test helper that fills in the name-and-tag form under MicroEmulator is flaky. It sometimes types into the form before the form is actually on screen. And when the game answers the form with an alert rather than going back to its own screen, the helper forces the game screen current anyway. The helper should cope with both outcomes, so the test stays the screen's only painter and keeps running reliably.

Right now the helper reaches the loader's Form through reflection and sets the two TextFields straight away. It fires itemStateChanged and the okCommand, polls up to 100 times at 20 ms for the current Displayable to change away from the form, sleeps, and then always calls setCurrent(home). Two things go wrong. First, nothing waits for the form to become current before the test writes into it, so the input can race the display switch. Second, if what follows the form is an Alert, setting home current tears down the game's own flow behind the alert, when all I want is to dismiss the alert.

To fix the first, I add a bounded wait before filling the fields: the same 100 × 20 ms polling until Display.getCurrent() is the form. For the second, I branch on the captured current. If it is an Alert, I dismiss it by making the form current again. Otherwise I keep the old behaviour of showing home. A plain setCurrent is simpler than reaching into the alert's commands.

I also update the comment so it describes both paths. The method still returns current, so callers can tell which outcome happened. A test should check both the alert path and the no-alert path.